The home screen's shortcut pager is only exercised with enough shortcuts for two pages. Once there are enough shortcuts for three or more pages of eight, a shortcut may show up on more than one page or a page may hold the wrong slice. Every shortcut should appear exactly once across the pages, and each one should still open its screen, however many pages there are.

The test in IndexFragmentTest adds four shortcuts to the five the server already gives, which makes nine. It checks that the ViewPager has two pages and that nine distinct titles are seen. With only two pages, the second page is the last one and is only partly filled. So slicing that has no proper upper bound, for example one that runs from the page's start to the end of the list, would pass unnoticed. Collecting titles into a map also hides duplicates, because a shortcut repeated on two pages still counts once. I want the test to use seventeen shortcuts. That needs three pages, with a full middle page whose slice must be bounded at both ends. I also want it to add up grid.getCount() over the pages and require that total to be seventeen as well as the seventeen distinct titles. If the paging code repeats or overlaps items, it probably fails there.

I keep the shop shortcut at index 3 of the added ones, which makes it the ninth overall, so it should still sit first on the second page. The rest become plain "none" shortcuts with distinct titles, so the map size stays meaningful. If the pager's page-slicing code fails the new assertion, it needs fixing. The per-item opening checks inside the loop stay as they are.